The recharge fragments cast `fragment.mBaseActivity()` to `Activity` or `Context` before passing it to the payment, pay-dialog and type-choice helpers. These casts only add noise and import clutter. The goal is to pass the activity directly, with the same behaviour as today.

In the electric recharge create-order observer, a successful result with non-null data goes to `OnLinePayHelper.setPayData`. The first argument is `fragment.mBaseActivity() as Activity`. The cast is there only to satisfy the parameter type, which probably means `mBaseActivity()` already returns an `Activity` subtype. If so, `as Activity` is an upcast that does nothing at runtime, and the `android.app.Activity` import exists only for it. I'll pass `fragment.mBaseActivity()` directly and drop the import. The same cleanup applies to the sibling closures. The two order-detail observers use the same `as Activity`. The listener closures cast to `Context` for `LanroVikRechargeResultHelper.rechargeResult`, `CommonPayDialogTwoHelper.commonPayDialog`, `requestElectricRechargeCreateOrder` and `LanroVikTypeChoiceHelper.typeChoice`.

I still need to confirm the declared return type of `mBaseActivity()`. If it is nullable or a broader type, removing the cast would fail to compile rather than change behaviour. The `result.data as CommonPayBean` cast is a real downcast, so it stays. The Alipay 9000 callback path is untouched. For testing, the build should compile, and a create-order success should still open the pay flow with the same activity instance.